After signing in, a user who never touches the screen is never warned or logged out for inactivity. The idle countdown should begin as soon as the session's provider settings arrive. Logging out from the inactivity warning should end the session and stop the idle timer, as the menu's Log Out does. The home icon on every hosted screen, including Settings, should open the navigation menu.

ServiceAutoLogout's runnable opens the warning through a class name given as a string. The comment says this is because PopupAutoLogoutWarningActivity opens LoginActivity, which could not yet be compiled alongside it. LoginActivity exists now, so I build the Intent with PopupAutoLogoutWarningActivity.class. That way a rename or move shows up at compile time instead of as a failed start at runtime. The guard stays as it is: the service is running and AppUtils.hasLoadedSettings is false. The NEW_TASK flag also stays.

The real gap is that nothing resets the timer until the user touches the screen. I plan to reset it in ServerApi.fetchProviderSettings once the record arrives, but only while AppUtils.isRefreshing holds. navigateToLogin in the warning popup then clears isRefreshing and stops the service, so the timer does not restart after logout. The class javadoc needs updating to describe this lifecycle.

Separately, the home-button handlers duplicated in BookRideActivity and FindACarActivity move into BaseActivity, which now shows the nav menu instead of finishing. A test should sign in, start the timer, and open BookRideActivity. It waits for the passenger spinner's adapter, which marks the settings as loaded, then calls idleMinutes(15) and expects the warning activity to have started, all without any touch. A second test should check that SettingsActivity's home icon opens the menu rather than finishing the screen.